Winning a challenge round never reports anything to Google Play Games. When a signed-in player wins, their new game level should be submitted to the level leaderboard and the matching level achievement should be unlocked, starting with the level-10 achievement. Without this, the leaderboard and achievements stay empty, whatever the player does. The existing challenge-win test should also confirm this reporting.

The challenge-win test currently starts at tutorial step -1 and round 0 with the default level. It solves the board and checks three things: the challenge id moves past GameConfig.minId, the game level becomes 2, and the round becomes 1. After that the win screen shows youwin and next. None of that involves Play Games. I want the test to pin the new behaviour, where a signed-in win submits the level to the leaderboard and unlocks an achievement. So I set playerGameLevel to 9 first. The win then takes the player to 10, which should hit the level-10 achievement (achievement_1). I call beginUserInitiatedSignIn before solving and signOut afterwards, so the sign-in state doesn't leak into later tests.

The assertions read back through Games.Leaderboards.getBestScores(), keyed by the leaderboard_id string, and Games.Achievements.getUnlocked(). That probably relies on a test double of the Games API that records calls, and I still need to confirm one exists. The existing level assertion changes from 2 to 10 because of the new starting level. The round and next-button checks stay as they are. The reporting code in Game itself still needs writing, and it has to fire only when the player is signed in.